The adapter view holders and binding classes look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve and the module fails to compile. All of these references, including those in the business plan adapter's holder, need to point at the right nested class so the app builds and binds its card views again.

Right now the `ViewHolder` in `AdapterBusinessPlan` annotates its ten `TextView` fields with `@BindView(R.ViewIds.…)`: tvName, tvType, tvSteps, tvLLQP, tvWeekly, tvDropBy, tvMeeting, tv117, tvMadeFirst and tvNum. The same prefix shows up in the ButterKnife `_ViewBinding` for this holder, in `CardBusinessPlanBinding`, `CardProspectsBinding` and `CardTermsBinding`, and in the holders of `AdapterWbu` and `AdapterAttendanceView`. `ViewIds` is not where the build tooling puts view IDs, so I treat every one of these references as broken. I could define a `ViewIds` alias class instead, but that would fight the generated `R` and need upkeep. Switching each reference to `R.id` with the same field name is the direct fix.

The ID names themselves stay unchanged, so each field still binds the view it did before. The binding classes keep their order, where lookups stop at the first missing ID and only that ID is reported. Other files also use the prefix, so I'll search the project for any leftover `R.ViewIds` occurrences. A clean compile is the main check. An instrumented test that inflates the business plan card and asserts each bound field is non-null would confirm the IDs resolve to real views.